The fault query screen's view model no longer lines up with the fault controller's callbacks: the result maps passed to clearing faults and counting faults now come with different key and value types. It should build and behave as before, with failure handling unchanged.

FaultQueryViewModel2 calls FaultManagerController.cleanFault and queryFaultCount with lambdas whose parameter is declared as MutableMap<String, Any?>?. The controller's callbacks now probably hand over a MutableMap<Any, Any>?, in line with how the pay-side interfaces are being aligned on map types, so the explicit annotations no longer match. The fix that fits is to change the annotation to MutableMap<Any, Any>?. Casting the map, or wrapping it in an adapter, would only hide the mismatch. Dropping the annotation would also compile, but keeping it documents what the callback delivers.

The body needs no change. Looking up "iResultCode" with a String key works on a map with Any keys. The nullable map is still read through ?. and the values through as? Int. So a null map, a missing code or a non-Int code is still a failure in cleanFault, and queryFaultCount still falls back to 1. Tests should cover each of those cases plus a code of 0. Other callers of these controller methods still need a look.